The dialog code in the IRCTC booking journey edit screen sets the light theme through `z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT`, an unclear name that tells a reader nothing. Other dialog code in the app has the same problem. Each Material Dialogs builder should refer to the library's own `Theme.LIGHT`, so the code reads clearly and is consistent wherever dialogs are themed. Dialog behaviour should stay the same.

In this activity two `MaterialDialog.Builder` chains pass `z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT` to `.theme(...)`. One is the boarding-station list built from `boardingStationResponse.boardingStationList`. The other is the `showUserIdPrompt` dialog, which is non-cancelable and shows the `IrctcUserIdPrompt` custom view. Everything else on the builders already uses the readable Material Dialogs API, so the odd theme reference is the only thing out of place. I'll point both calls at `com.afollestad.materialdialogs.Theme.LIGHT`, fully qualified to match how the builder itself is written here, so no import is needed.

This only works if that enum is the type `.theme()` actually accepts. I still need to check that against the library version in the build. The same swap has to happen everywhere else the `z5` reference appears: `ForgotPasswordDialog`, `SpeedPopup`, `TrainSearchFormIrctcFragment`, `SeatAvailabilityFragment` and `DialogHelper`. `DialogHelper` also calls its builder methods through unreadable names and needs the readable builder API. Once no caller is left, the `z5` imports can go. A compile check is the main test. After that, a quick manual look that both dialogs in this screen still open in the light theme.